The code that deselects stickers in the gif editor still uses old member names for the shared sticker view on Gifs_editpage and for the activity's currently selected image sticker. It reads Gifs_editpage.gifStickerView and activity.activeLayer, while other parts of the code now read Gifs_editpage.stickerView and activity.selectedSticker. Because of this mismatch, the file is out of step with its neighbours and probably no longer compiles. Every deselection path in this delegate should clear the same sticker view and the same selected sticker that the rest of the editor uses. The behaviour itself must not change.

TaggedDelegate has several branches that do the same deselection. Three of them first store the incoming sticker as currentTextSticker when isText is true; case 14 skips that step. In every branch, the code then takes the static gif sticker view from Gifs_editpage, clears its selection when it is non-null and sets its currentSticker to null, does the same for Gifs_editpage.textStickerView, and finally takes the activity's active StickerImageView and calls setInEdit(false) on it if it exists. The activity is reached through ((GifSetupTask) ref.target).activity, and in case 14 through ((GifSetupTask) ((app.tasks.TaskRunnable) target).target).activity.

The problem is naming drift. ActionDispatcher now calls Gifs_editpage.stickerView in its case 13 branches, and GalleryPresenter now calls activity.selectedSticker where it used gifSticker. So the names this file uses, gifStickerView and activeLayer, are probably the old ones or no longer exist. The members involved are the same: a StickerView that supports clearSelection() and currentSticker, and a StickerImageView that supports setInEdit. That makes this a rename at the call sites, not a change in behaviour.

I could add aliases on the activity or on Gifs_editpage so the old names keep working. That would leave two names for one piece of state, and the mismatch between GalleryPresenter's gifSticker and this file's activeLayer shows how such aliases drift apart. It is better to use one name everywhere. I will update all four branches the same way and leave textStickerView and currentTextSticker alone, since nothing points to them having changed. I also keep each null check on the local variable (view, view1, layer) exactly as it is, so a missing view still does nothing.

There is one edge case to keep. After the null check, the code writes currentSticker through the static field again rather than through the local variable. I will keep that pattern and only change the name, so I add no new risk. I still need to search the rest of the project for gifStickerView, activeLayer and gifSticker. ActionDispatcher and GalleryPresenter are already being updated, and any other caller, including the declarations in Gifs_editpage and the activity, has to agree. The comment about the cached bitmap in ActionDispatcher refers to stickers in general, so no comment wording depends on the old names.

A test should show that every deselection path in TaggedDelegate, including case 14, clears the selection on the same StickerView instance that ActionDispatcher invalidates. It should also check that currentSticker is null on both that view and the text sticker view afterwards. Finally, it should confirm that the StickerImageView that GalleryPresenter treats as the selected sticker ends up with setInEdit(false). It is also worth covering the case where those fields are null, to show that no exception is thrown.